The local variable holding the workbench's HR business organization collection is named `hrBugColl`, which reads like "bug" rather than "business unit". The name should match the `hrBu` naming used elsewhere, here and in `WorkTableUtil`, so readers aren't misled. Behavior must not change.

In `WarningCardEdit`, the code reads the `KEY_HRBUS` value from the parent view's model as a `DynamicObjectCollection` and stores it in `hrBugColl`. If that is non-null and non-empty, it calls `WorkTableUtil.getHrBu` and adds each id as a string to `hrBuList`. The neighbouring names are `hrBuIds`, `hrBuList` and `getHrBu`, so the stray "g" in `hrBugColl` looks like a typo. It reads as "bug" and obscures that this is the HR business unit collection. `WorkTableUtil` has the same block with the same `hrBugColl` name, so I'll rename it there too to keep the two consistent.

I'm choosing a plain local rename to `hrBuColl` rather than any restructuring. The variable is method-local, so nothing outside the method depends on its name. The null check, the emptiness check and the `getHrBu` call stay exactly as they are. No behavior changes, so no new test is needed. Existing behavior should still yield the same `hrBuList` for empty, null and populated collections.